The Race class no longer builds against the rest of the app. It still calls database accessors and a run-mode enum under names the database and main activity no longer expose. Race should compile again and behave as before: laps of visible racers are stored, a race is saved, and racers are prepared for the start.

Race currently reaches the database through lapDao() and raceDao() and checks Main3Activity.SelectionMode. Elsewhere the code now uses getLapDao() and getLocationDao() on AppGlobals.database, and Main3Activity declares its mode enum as RunMode, with mode_manual, mode_colortrax and mode_remotelink. Races appear to be handled by the location DAO: RaceDialog loads races for a day through getLocationDao().findByDate, and ChartSpinnerAdapter gets Race lists from getLocationDao().findGroupedByDate. So saving a race should call getLocationDao().insert(this). I still need to check that this DAO declares an insert taking a Race. I would rather not add a raceDao() alias, because that leaves two ways into the same table.

The logic itself stays the same. Laps of hidden racers stay in memory but are not inserted, and lapNumber still increments. In manual and remote-link modes, prepareRacers still sets timeStamp and startRef to startTime. Other Race code that uses the old names probably needs the same renaming. A test should check three things: a saved race comes back through findByDate, a hidden racer's lap is not stored, and prepareRacers in mode_manual sets startRef to startTime.